The layer-creation code in RendererProvider is written against its own set of type names: a LayerFactory interface, a LayerImpl base, LayerHostView and LayerContainer for the fallback overlay, and a DrawScopeHolder for native layers. These do not match the graphics abstractions used by the rest of the codebase, so this class is out of step with everything else. It should be aligned with the common graphics-context, layer, container and draw-scope types, with no change to how layers are chosen or built.

RendererProvider currently implements LayerFactory. Its createLayer declares the result as a LayerImpl, builds NativeLayerImpl with a host, a CanvasHolder and a DrawScopeHolder, and obtainContainer lazily creates a LayerHostView overlay and hands back a LayerContainer. The problem is naming, not behaviour. These types differ from the shared abstractions the rest of the graphics code is organised around: GraphicsContext, GraphicsLayerImpl, ViewLayerContainer, DrawChildContainer and CanvasDrawScope. So I'll re-point the class at those types and leave the control flow alone.

I considered keeping the old names as aliases or adapter wrappers, but that would leave two parallel vocabularies for the same concepts. I'll retype the implemented interface, the local `layer` variable, the `overlayView` field, the return type and locals of obtainContainer, and the draw-scope argument passed to NativeLayerImpl. The logic stays exactly as it is: the platform layer path, the static fallback switch on a failed native build, the catch of Throwable, and the overlay created once with clipChildren and clipToPadding off and the R.id.wearable_drawer_view tag.

This only compiles if the other files agree. NativeLayerImpl's constructor must accept a CanvasDrawScope. PlatformLayerImpl and NativeLayerImpl must extend GraphicsLayerImpl. ViewLayerContainer must be assignable to DrawChildContainer. GraphicsContext must declare createLayer returning GraphicsLayerHandle. Callers that hold the overlayView field by its old type probably need updating too, and I still need to check that. For tests, I'll confirm that createLayer still returns the platform layer at and above the API level the code checks for, that a native construction failure still flips every instance to the view fallback, and that repeated obtainContainer calls reuse one overlay.